ZoomFlowCollector is hard to read and maintain because its coroutine plumbing uses unclear short names. Its base types, continuation and scope types, and the three overridden methods all have such names, as do the unit value, the suspended marker, the result check and the "resume before invoke" failure. Someone reading it cannot tell that this is an ordinary suspend lambda with invoke, create and invokeSuspend steps. The class should read in the same standard coroutine vocabulary that sibling coroutine classes such as PairDeviceCoroutine, PositionSeekCoroutine and DelayedTask are moving to. Its zoom animation and frame-emitting behaviour must stay unchanged.

ZoomFlowCollector is a two-argument suspend lambda with two kinds. Kind 0 animates the z8 held in ii.c towards floatValue using the f9 spec. Kind 1 keeps emitting jv frames built from hi1 while tp.F(scope) holds. The structure is the usual one: g casts its arguments, calls o to build a fresh instance, then runs q with the unit value. Inside q, a started flag picks between the first run and a resume. Each path calls dp.P on the incoming result. The impossible branch reports "call to 'resume' before 'invoke' with coroutine" through ha.l. None of those names tells the reader what they are, and that is the whole problem.

The fix is to name things for what they already are. bc1 and o20 become BaseSuspendLambda and SuspendFunction2, and go becomes Continuation. sp becomes kotlinx's CoroutineScope, and yj1.a becomes Unit. up.COROUTINE_SUSPENDED becomes the intrinsic COROUTINE_SUSPENDED, so I need two imports for the scope and the marker. g, o and q become invoke, create and invokeSuspend, and dp.P becomes ResultChecks.throwOnFailure. Both constructors change their completion parameter to Continuation. Both still pass arity 2 to the base constructor.

I could leave the short names and explain them in comments, or add local aliases just for this file. But the sibling coroutines are being moved onto exactly these names: BaseSuspendLambda, Continuation, CoroutineScope, invoke, create, invokeSuspend and ResultChecks.throwOnFailure. DelayedTask also drops its own earlier readable names for them. Using one shared vocabulary is worth more than a local fix. These are overrides, so their names must match the renamed base class exactly. That base rename happens elsewhere, and I still need to confirm that every subclass moves with it so nothing is left overriding a method that no longer exists.

For the failure path I write throw IllegalStateException with the same message, instead of going through a helper. I expect ha.l throws that already, but I should check, because it is the one spot where behaviour could really change. The statements after the throw become unreachable: unit = null in kind 0 and return null in kind 1. They will probably draw compiler warnings. I leave them and the nested if (started) structure alone, because this work is about naming, not control flow.

Some names stay as they are: ii, z8, f9, hi1, jv, xo.y, tp.F and scope.f(). I have no reliable meaning for them, and guessing would make things worse. The comment explaining that kind 1 computes its scale once and saves it in floatValue before each suspension still holds. The kind-1 resume path still reads scale and scope back from floatValue and state before the result check.

A test should pin down that invoke, for both kinds, builds a fresh instance through create and returns what invokeSuspend returns. Kind 0 should drive the animatable towards the target value, and kind 1 should emit frames with a scale that stays the same across resumes within one run. A failed result passed on resume should surface through throwOnFailure as before. Since that path is unreachable, I can't reach the IllegalStateException text through normal calls, so I would not write a test that depends on it.